The analytics event helper in ThinkingPonitEvent no longer compiles against the shared listener and HTTP helper types. Every event that reports through addPublicArg or looks up another user through getShuShuDetail is written for the old shapes, so the module cannot build. I want the file to build again against the current BaseListener and HttpHelper.getShuShuDetail. Tracked events must keep the same names, properties and callback order. Nothing should change at runtime. This only brings the call sites into line with the shared types so the app builds and analytics keep flowing.

Right now every event method in ThinkingPonitEvent passes an anonymous object to addPublicArg, written as `object :BaseListener<Int, JSONObject>{ ... }`, and overrides onCallBack. Some methods then nest a second anonymous BaseListener<Int, ShuShuDetailEntity> for getShuShuDetail. That syntax only works while BaseListener is an interface. Both private lookups also build their request parameters as HashMap<String, Any?> before calling HttpHelper.getShuShuDetail.

The shared listener is now a class that these objects must extend, probably abstract or open. That is why each object expression has to call its constructor, as `object : BaseListener<...>() { ... }`. Without the parentheses the compiler rejects every one of these expressions. The map type is a separate failure. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HttpHelper.getShuShuDetail now wants HashMap<String, Any>. The only value stored is userId, which is a non-null String in both places, so declaring the map as HashMap<String, Any> costs nothing.

The dialogs nearby are moving the other way: their OnDialogButtonClickListener interfaces become fun interfaces so callers can pass lambdas. I considered doing the same for BaseListener and turning these call sites into lambdas. But the callers here already use full override blocks, and the shared type is now a class. So the smallest correct edit is to keep the object expressions and add the constructor call. I also rule out keeping Any? and casting at the call site. An unchecked cast would hide the mismatch rather than fix it, and the value is never null anyway.

Behaviour must stay exactly as it is. In hMsgLeave and the method that adds "hostlvl" and "userlvl", argDetail is the same JSONObject as properties, because addPhoneArg returns its argument. Later puts still land on that shared map. hOutcallView still puts "path" first and tracks only inside the nested callback. The method that clears ThinkingPonitEventKey.H_MSG_LEAVE_PATH still does so synchronously, before the asynchronous call. The failure path is unchanged too: getShuShuDetail hands a null entity to the listener, and getUserLevelName is documented to turn that into "-1". Events that depend on two chained callbacks are still dropped if either request never answers. I am not touching that here; it is a separate problem.

Beyond these hunks, I need to search the rest of the file for any other `BaseListener<` object expression or HashMap<String, Any?> passed to HttpHelper. A single leftover will keep the build failing. I should also check other Kotlin and Java callers of BaseListener across the project. Java anonymous classes already use `new BaseListener<...>() {}`, so they are probably fine. Any Kotlin code that used a lambda for BaseListener would break now that it is a class, and that still needs a look.

The first check is simply that the module compiles. Beyond that, a test should confirm the tracked properties are unchanged. For example, h_outcall_view should carry "path" and "userlvl". When the user lookup fails, "userlvl" should come out as "-1". For hMsgLeave, "path" and "dura" should be present along with the fields set after the lookup. These lock in that the edit is purely about types.